The ride route screen can be opened without a start point, in which case it waits for the device's location. Two things are wrong in that waiting state. Leaving the screen before the first fix should stop all waiting, but it probably keeps work queued on the main thread. Tapping walk navigation before there is any location should simply do nothing, not fail. Both need fixing and covering by tests, and the route must still draw once a fix arrives.

The existing tests already cover the no-start case. The screen opens, shows only the destination marker, and draws the route once a fix of 31.0,121.0 arrives. They do not cover the user acting or leaving before that fix. I expect the activity keeps something on the main looper while it waits, such as a retry, timeout or location request, and never cancels it in onDestroy. The walk_navi click handler probably reads a start location that is still null at that point. The fix belongs in the activity's lifecycle. Whatever waits for the fix gets cancelled on destroy, and the click checks for a missing start instead of assuming one. That fits the neighbouring work on the walk and launch screens, where destroy now stops location updates and pending renders. I am also pinning down that showRoute(null) puts no startLatitude extra on the intent, since its absence is what signals "use device location".

The tests should pin down three things. First, a click on walk_navi before any fix is harmless, and the later fix still yields the same route. Second, an activity built with an empty JSONObject, then set up, paused, stopped and destroyed, leaves nothing scheduled after the main looper idles for a second. The shadow looper's next scheduled task time should be Duration.ZERO, which needs imports for Looper and Duration. Third, the intent from a null start has no startLatitude extra.